The image-rotation helper in ImageUtils has a long, awkward name that reads poorly at every camera-capture call site, in both the identity and bank-card screens. It should have a shorter, clearer name used the same way everywhere. Rotation results must not change, because cropping depends on them.

Today both capture activities call ImageUtils.rotateBitmapByDegree. It is used in two places in each. First, a landscape decode (width greater than height) is turned 90 degrees so the bitmap is portrait before it is scaled to half the screen width. Second, the crop cut from the clip frame is turned 270 degrees. The "ByDegree" suffix adds nothing, since the integer argument already shows the unit. I am renaming the helper to rotateBitmap and keeping the same parameters and semantics, so every caller becomes a pure name swap.

I could keep the old name as a forwarding alias, but that leaves two spellings for one operation. I would rather update every caller. Besides TakeIdentityActivity and TakeBankCardActivity, there are probably other users in the project that still need a look so the build does not break. A test should pin down that a landscape bitmap rotated by 90 comes out with width and height swapped, and that the 270-degree crop keeps its orientation as before.